Opening an artist page misbehaves. Starting the load flips the player's "playing" flag instead of a loading flag, and a failed load clears yet another flag. So the spinner can stay stuck and the playback state gets disturbed. The songs paging total comes from the search offset rather than the artist's song count, and the artist code uses its own state names and older endpoints instead of the ones the other artist, album and see-all loaders now use. The artist page should show one loading indicator that always clears on success, failure or cancellation. Paging should reflect the artist's real song total. Callers should also be able to open an artist with only its id, without a name or cover.

Right now `loadArtistDetail` calls `setPlayingFlag(true)` at the start and `setPlayingFlag(false)` on success and in the `Throwable` branch. The ordinary `Exception` branch sets `loadingArtist.value = false` instead. So the load meddles with the playback flag, and on the most common failure path it clears something unrelated to what it set. For songs it calls `getAlbums2` and for playlists `getArtistPlaylists`, both with a `base` and a null argument. It stores the results in `artistSongs`, `artistPlaylists` and `songCount`. It builds the "artist:songs" paging state from `searchOffset`, which is search state and has nothing to do with this artist's songs, so `hasMorePages` is judged against the wrong total.

The sibling loaders for artist albums, album lists and see-all songs are moving to `api.listMusics` and `api.listAlbums` with `prefs.authToken`, while the artist songs loader keeps `listMusicsRequest2`. They write `artistSongsState`, `artistAlbumsState`, `artistSongsTotal` and `artistPageLoading`, and register paging through `putPagingState` with `PagingState`. The loaders should share that one set of state, so I'm rewriting this function to match rather than patching the flag calls alone. Keeping the old names would leave two song lists and two loading flags for the same page.

The plan is this. I set `artistPageLoading` at the start and clear it on all three exits: success, `Exception` and rethrown `Throwable`. I clear the detail, songs and albums up front. Detail comes from `api.artistDetail(artistId, prefs.authToken)`. Songs come from `listMusics` filtered by artist with a limit of 100, and albums from `listAlbums` filtered by artist. The songs total falls back to the list size when `totalItems` is missing, and the paging state uses that total. The follow check becomes `isArtistFollowed`. `artistName` and `artistCover` become nullable. That probably needs `ContentRepository.parseArtistDetail` to accept nulls, so I need to check it. I also stop writing `artistIdState` and `currentArtistId`, so anything that reads them for the artist page still needs a look.

Edge cases matter here. A songs failure leaves the list empty and doesn't fail the page, and the same goes for albums. Cancellation comes through the `Exception` branch, since `CancellationException` is an `Exception`, and must still clear the loading flag. The error message keeps its fixed fallback text. For a logged-out user the parsed `isFollowing` stands.

A test should pin several things down. The loading flag goes true and then false on success, on an `Exception` from the detail call, and on cancellation. The playback flag is never touched. The previous artist's songs, albums and detail are empty while the new load runs. The "artist:songs" paging state is built from the artist's song total, falling back to the parsed count when `totalItems` is absent. A failing songs request still publishes the detail and the albums.